On the prescription screen, two countdowns keep running after the user leaves the screen. One fills the progress bar and the other drives the redirect message and the automatic close. They go on ticking against a destroyed activity, updating views that are gone, and the redirect one can still fire its finish actions, including sending the success message. Leaving the screen should stop both countdowns so nothing runs after the screen is gone.

Right now both CountDownTimer instances are created as anonymous objects and started on the spot, and nothing keeps a reference to them. The progress timer runs for getNum(5)+5 seconds and sets the ProgressBar on each tick. initTime runs a 4-second timer that writes the redirect text into tv_show_timer, and in onFinish it sends the success message and calls finish(). If the user backs out or the activity is destroyed partway through, the timers keep their callbacks alive. They keep calling findViewById on a dead activity, and the redirect onFinish can still send the success message after the user has left.

The fix is to keep each timer in a nullable property, progressTimer and redirectTimer, and cancel both in onDestroy before calling super. Nullable is needed because redirectTimer exists only once initTime has run, and the progress timer might not be created in every path. The safe-call cancel covers both. Cancelling a timer that has already finished or was never started is harmless, so an onDestroy that follows the timer's own finish() is fine. I put the cancellation in onDestroy and not in onPause or onStop so a short trip to the background doesn't kill the countdown. Only teardown stops it.

A test should destroy the activity while each timer is still running. After that, no further progress or text updates should happen, and the redirect's success message should not be sent.